The collect-success popup subscribes to the view model's form upload status using the host activity's lifecycle, so the subscription outlives the popup. After the popup is dismissed, a later "success" or "error" upload result still reaches the dead popup, which may try to close itself again or show a stray toast. Reopening the popup stacks more of these listeners. The popup should stop reacting to upload status once it is destroyed, so only the popup that is currently showing responds.

Right now `CollectSuccessPopupView` registers with EventBus and then calls `viewModel.uploadFormStatue.observe(activity) { ... }` with a lambda, binding the observer to `CarSerialActivity`'s lifecycle. The existing comment even warns that the observer follows the activity, not the popup. `onDestroy` only unregisters EventBus. Because the lambda is never kept, nothing can remove it. Each popup instance therefore leaves a live observer behind until the activity dies. Those observers act on every "success" or "error" emission and keep the popup and its view model reference alive.

The popup doesn't offer a LifecycleOwner I can count on, and `observeForever` would be worse. So I'll keep observing against the activity, build the `Observer<String?>` as a value, and store it in a nullable field. In `onDestroy` I'll call `removeObserver` with it and clear the field. This keeps the pairing the same as the EventBus register/unregister already in the file. The lambda body doesn't change: "success" closes the popup, "error" shows a toast and leaves it open, and other values are ignored. I'll also update the comment so it says the observer is removed in `onDestroy`.

Edge cases. If `onDestroy` runs without setup having run, the field is null and the safe call skips removal. LiveData replays its latest value to a new observer, so a reopened popup may still see a stale "success". That behaviour isn't touched here, but it's probably worth a look. A test should open and dismiss the popup, post "error" and "success" to `uploadFormStatue`, and check that no toast or dismiss happens. It should also check that after several open/close cycles only the current popup reacts.